MainActivity spells out its log tag as the string literal "MainActivityTag" in every Log call. That covers the Firebase loading, the installment calculation, back handling, the intro listener and the connectivity observer. One mistyped copy would quietly split its messages under a different tag, and renaming the tag means editing every call. Each file that logs should define its tag once and use that single definition in all of its Log calls. The tag text must stay exactly "MainActivityTag" so existing logcat filters keep matching. Other screens are moving to the same convention.

Today MainActivity writes the literal "MainActivityTag" into each Log call. The calls are in getDataFromFirebase (the user dump, the catch block and the signed-out branch), getBothInstallments (the last-date and full-list logs), handleOnBackPressed, the showIntro listener and the connectivity Observer. All copies currently match, but nothing enforces that. The same pattern appears in HomeFragment with "HomeFragmentTag" and in AccountActivity with "AccountActivityTag". Those files are being switched to a TAG identifier in the same pass, so the project is settling on one named tag per file.

I also have to decide where the constant lives. TrackFragment keeps its TAG in a companion object, and it is moving out to a private top-level declaration. Its new comment says this is so it does not clash with a same-named tag in StrategyFragment. MainActivity has no companion for this, and adding one just for a logging string would add an object for no gain. I will declare a private const val TAG at the top level of this file, next to the imports and above the class. Being private keeps it visible only inside this file. Several files now define something called TAG, so that matters. Being const makes it a compile-time string, and the Log calls behave exactly as they do with the literal.

There is a naming subtlety. FirebaseNotificationService is introducing an internal TAG whose comment says every file in the module shares it. If that file shares a package with MainActivity, a bare TAG here would need to resolve to this file's private one and not that internal one. I will check how Kotlin resolves a file-private top-level property against an internal one of the same name in the same package, and whether the compiler reports a conflict. If it does, a file-private declaration may not be enough, and the internal one probably needs a different name or a narrower scope. I will confirm this against the packages involved before relying on it.

The value has to stay exactly "MainActivityTag". Anyone filtering logcat by that string should see no difference. I am not touching any message text or log level. The Log.i calls in getBothInstallments stay at info, and the rest stay at debug. Behaviour around the logs also stays as it is. The signed-out branch still only logs and never runs the callback. The connectivity observer still returns early on odd counter values after logging "checkInternet: returned". I am changing only which identifier supplies the tag.

Besides this file, HomeFragment and AccountActivity now reference TAG. Their declarations need a look to confirm each one resolves to its own private tag and not to some shared one. TrackAdapter gains its own private "TrackAdapterTag". Other logging files in the project may still use literals and should be checked for consistency, but that does not block this file.

There is little behaviour to test because the output should be byte-for-byte identical. The key check is that the module still compiles with several TAG declarations across files, especially next to the internal one. After that, a quick run should show that MainActivity messages, such as the back-press log or the connectivity counter log, still appear under "MainActivityTag". A search of this file for the old literal should then find it only in the constant's definition.